The language checkbox click handler builds its plain-text request part through unclear helpers, `B5.E_2.a_2.b` and `B5.M_2.a_2.b`. The rest of the networking code is moving to the standard OkHttp API. This call site should build the same `text/plain` body that way, so it is readable and consistent.

In the language checkbox branch of `MultiTypeClickListener`, the handler reads `cbBox.isChecked` and turns it into a "text/plain" media type and a request body. It passes that body as the second-to-last argument of `apiService.updateMe`, with nulls for every other part. The two helpers have unclear names and argument orders, and the other call sites are switching to OkHttp's own calls. So I'll use `"text/plain".toMediaType()` and `isChecked.toString().toRequestBody(mediaType)`, which needs the two Companion extension imports. I'll keep the local `mediaType` variable instead of inlining it as the series dialog code does.

The body content should stay the same: the string "true" or "false" sent as text/plain. Note that the extension takes the receiver string first and the media type second, which is the reverse of the old helper's order. A test should capture the `updateMe` argument and check its content type and its bytes for both checkbox states. It should also confirm every other part is still null.